In the plugin message handler, the local variables holding the message id and payload have terse names (`pId`, `pObj`). These read like "plugin id" and "plugin object" and are easy to confuse with the `plugin` variable beside them. They should be renamed so the dispatch code says plainly what each value is. Behaviour must not change.

Today `handleMessage` pulls the `UTPluginMgr.PluginMessage` out of `msg.obj`, takes its plugin, and stores `getMsgId()` in `pId` and `getMsgObject()` in `pObj`. If the payload is a `PluginMsg` that matches the plugin, it passes the id and the per-plugin dispatch object to `onPluginMsgArrivedFromSDK`. If the payload is not a `PluginMsg`, the id and raw object go straight through, and all of this sits in a try/catch over Throwable. The "p" prefix suggests the values belong to the plugin, but they are really the message's id and object. I'll name them `msgId` and `msgObj` to match the getters they come from and the `msgId` parameter name already used in `MessageDispatchPlugin`.

This is a rename inside one method. The control flow, the `isMatchPlugin` check, the discard branch and the exception handling stay as they are. I'm doing the same kind of naming cleanup in `PluginMsg`'s constructor and in `MessageDispatchPlugin`'s cast variable. No test needs new assertions. Existing dispatch tests, if any, should keep passing, which shows the id and object still reach the plugin unchanged.